In the transcription view model, the LiveData that carries a failed request's error text is called `disabled`, and its observer is called `DisabledChangeListener`. The names suggest a state flag next to `enabled`, not an error message. Rename both so that readers understand they carry the error text shown to the user.

Today `TranscriptionViewModel.disabled` is a `MutableLiveData<String?>` that `fail()` fills with the request's message. When that message is null or blank, it falls back to `R.string.toast_network_error`. The layout observes it with `DisabledChangeListener`, which shows a toast when the message is non-null. Because the field sits right below `enabled`, it reads like the opposite of that boolean, which it is not. The doc comment already describes it as the last failed request's error. So the fix is a pure rename, to `errorMessage` and `ErrorMessageListener`. I am keeping its type and its toast behaviour. I am not merging it into `enabled` or making it a boolean, because the text itself is what gets displayed.

Behaviour must stay the same, including the blank-message fallback. What has to change with it is the listener class and its import, plus the `observe` call in `HumanTranscriptionLayout`. Any other references to `disabled`, for example in tests, still need a search. A test should check that `fail` with a blank message sets `errorMessage` to the network-error string.